The callback behind the choice click reaches its owning screen through a field named `this$0`, which says nothing about what it holds and makes the dialog code hard to follow. Give it a readable name so the code is easier to maintain, with the dialog behaving exactly as before.

When a choice is clicked with case 0, ChoiceClickListener casts its target to AtlasParseSecondKindCallback. It builds a MaterialAlertDialogBuilder from `anonymousClass5.this$0.context`, adding neutral, negative and positive buttons. It then sets the title and sets the message from the clicked HashMap. Last, it attaches a ButtonsDialogShowListener. The only problem is readability. The field `this$0` is where the callback keeps its owning screen, and the name is unclear. I am renaming it to `activity` and leaving its type and value alone, so `.context` resolves to the same object and the dialog keeps the same context, buttons, title and message.

The field is declared in AtlasParseSecondKindCallback, so the rename has to land there too. Every other read or write of `this$0` in the project also needs updating, probably including the constructor that assigns it and ButtonsDialogShowListener. I will search for every use. I am not changing anything else about the dialog. A test should confirm that clicking the first choice still shows the dialog with the callback's owning context and the message taken from the map.